When a native ad finishes loading, this fragment checks whether it is still attached at the start of the callback and then checks again before showing the ad. Other ad screens do the same. The duplicate check should go. Behaviour stays the same: ads that arrive after the fragment has left are dropped without a crash.

Right now onNativeAdLoaded returns early when isAdded is false. It then builds the NativeAdConfig with ContextCompat.getColor(requireContext(), ...), and only after that checks isAdded a second time before calling NativeAdLoader(requireActivity()).populate. The inner check can't change anything, because the method has already returned if the fragment was detached. Nothing between the two checks probably gives the fragment a chance to detach, since the callback most likely runs straight through on the main thread. I'm keeping the early return and dropping the inner one rather than the other way round, because requireContext is already called while the config is built, so the guard has to come before that.

I'll keep one explanatory comment next to the remaining guard. The wording of the comment I'm moving there, about p0(), is unclear and may deserve another look. Other ad fragments have the same duplicated pattern and get the same cleanup: UrlResultFragment, NewOnBoarding and WelcomeScreen, among others. Some use isAdAllowed, canShowAds or isActiveFragment instead of isAdded. A test should cover two cases. A callback delivered after the fragment is detached must not throw and must not populate anything. While the fragment is attached, populate must be called exactly once.